The repository's lazy preferences field is built from the application's remote config data, not from the application itself. So the default SharedPreferences are resolved against the wrong object. Preferences should come from the application instance, the same way the database providers get theirs, so that the repository reads and writes the app's real default preferences.

Right now PreferencesProvider.invoke passes TeamDriverApplication.Companion.getRemoteConfigData() into PreferenceExtensionsKt.getDefaultPreferences$default. The other arguments are null, 1 and null. The lazy runs this once, so whatever object it resolves against is what callers see for the rest of the run. The header comment says the same thing. Default preferences need a context-like receiver, and the remote config data is probably not the right one. That is likely why the repository's callers end up null-checking the result.

The fix is to pass TeamDriverApplication.Companion.getInstance() and to update the header comment to say so. I'm keeping the $default helper and its trailing arguments unchanged. The database initializer is being moved to getInstance() in the same way, so both lazy providers will rely on one source. A test should check that the preferences returned match the application's default preferences. It should also check that the lazy still runs only once.